The enthalpy table dialog still reads and writes the enthalpy count, temperature list and value list through `getTables()` on the options object `Pt_Pro_Opt`. Elsewhere in the project, energy-related table data (density tables included) is now reached through `getEnergy()`. As a result, this dialog points at the wrong section of the options model, and it no longer lines up with the rest of the code. The enthalpy dialog should load, clamp and save its data through the same energy section the density dialog uses. Then edits land where the rest of the app expects them.

The dialog touches the options object in three places. `initViews` reads the raw enthalpy count into `selectedCount`, with no clamp. `loadValues` reads the count, raises it to 1 and writes it back when it is below 1, then grabs the temperature and value lists as `primaryValues` and `secondaryValues`. The save path runs when `allRowsValid` holds. It writes the count, then for each index below `valueIndex` it fetches the stored `ChannelReading` and `ChannelAlarm`, sets each from the parsed row text, and sets it back at the same index. All of these calls go through `getTables()`.

The density dialog moves the same kind of accessors from `getTables()` to `getEnergy()`, with the same method names: count getters and setters plus the two lists. So the enthalpy data probably belongs to that energy section now, and this dialog has to follow. I'm keeping the method names and the control flow exactly as they are and only changing the accessor each call goes through. A cached local for the energy object would be tidier, but keeping the structure the same makes the move easy to review and matches how the density dialog was handled. I still need to confirm that the energy object exposes `getEnthalpyCount`, `setEnthalpyCount`, `getEnthalpyTemperatures` and `getEnthalpyValues` with the same element types, so the casts to `ChannelReading` and `ChannelAlarm` still hold.

The edge cases stay as they are. `initViews` keeps reading the count without the clamp. `loadValues` still forces a count below 1 up to 1 and persists that. The save loop still assumes both lists have at least `valueIndex` entries. Every call in the file has to move, because a single leftover `getTables()` call would split reads and writes across two sections. For example, it could save the count in one place and the values in another. Any other callers that still use the old tables accessors for enthalpy data need a look too.

A test should set up an energy section with a known count, temperatures and values. It should check that `loadValues` exposes those lists and clamps a zero count to 1 on the energy object. After a valid save, the energy object's count and its list entries should hold the parsed floats, and each entry should be the same instance as before the save.